When the restaurant strip is swiped sideways, the scroll listener should animate the indicator dots in the swipe direction and report the item that snaps into place. It currently relies on unclear accessors and methods instead of the morph view's own indicator and the layout manager's standard position lookup.

In `onScrolled`, a horizontal move of more than 20 px either way calls `indicatorViewOf.setScrollForward` with the direction. Then the snap view is looked up, and its position is read with `layoutManager.a0(it)`. That position is reported only when it differs from `positionRef.element`. A null snap view, as with an empty list, changes nothing. The names `indicatorViewOf`, `setScrollForward` and `a0` are unclear. Since `RecyclerMorphView` now exposes `indicatorView` and `recyclerRestaurants` directly, I'll go through them. I'll call `animateDots(forward)` on the indicator, and I still need to check that `IndicatorView` offers it. For the position I'll use `LinearLayoutManager.getPosition`.

I'd rather use these public members than add more accessor shims on the view. `MorphEndListener` needs the same switch, to `scrollToPosition`, `smoothScrollToPosition` and `addOnScrollListener`. A test should pin down these cases:
- dx of exactly 20 or -20 animates nothing.
- 21 animates forward and -21 animates backward.
- Snapping to a new item reports it once.
- The first snap onto item 0 reports nothing.
- An empty list reports nothing.